Screens built on the shared activity base class have no common way to ask the user to confirm an action. The new purchase and order screens need a simple yes/cancel prompt with a title and a message. Confirming should run the screen's own action, and cancelling should just close the prompt. All screens should show this prompt with the same look and the same localized button labels.

AppBaseAct is the abstract FragmentActivity that the app's activities extend. It already holds small shared helpers, such as map2Json, which passes through to PublicUtil. It has no helper for confirmation prompts, so each new buy or order screen would have to build its own dialog. I'll add createMsgDialog(title, msg, sureListener) to the base class so every subclass gets the same behaviour.

I'll build the dialog with the project's DialogWithNewSysColor3.Builder, passing the context and style argument 2, rather than a plain AlertDialog, so it matches the app's existing dialog style. I need to confirm in that builder what the 2 selects. Button text comes from YYGYContants.getResourceTxt with the 确定 and 取消 string resources, which keeps localization in one place.

The positive button calls the caller's DialogInterface.OnClickListener. The negative button gets null, and I expect that to simply dismiss the dialog; I still need to check that the builder really does this with a null listener. A test should check that confirming calls the listener exactly once and that cancelling closes the dialog without calling it.